The SDK's custom-settings configuration type is referred to everywhere by an opaque name, `b0_2`, which tells readers nothing about what it holds. Refer to it by a descriptive name across the codebase, so that code handling app settings and policies is easier to read and maintain. Behaviour should stay unchanged.

In `ApplicationInfoUtility`, the configuration object comes from `sdkContext.v()` and is typed as `b0_2`. It is then handed to `applyTrustConfig`, whose `configuration` parameter uses the same type. Other callers give this object a role in their own variable names: `customSettings`, `settings`, `passcodePolicies`, `sdkConfig`. The type name itself carries no meaning. The type is being renamed to `CustomSettingsProvider` in the configuration package, so this file has to follow: the import, the local variable's type annotation, and the `applyTrustConfig` signature all change. No logic moves. A typealias or wrapper would keep the opaque name alive and add indirection, so a straight rename is cleaner.

Every other reference must be updated in the same pass, or the build breaks. That covers CertAuthUtils, ClipboardHelper2, SettingsStore, the compromise-detection service, and the parallel renames of `a_2` and `d_2`. Any remaining mentions in other files still need a search. The existing tests should pass unchanged after the rename, because the types and behaviour are the same. Compilation is the main check.